ReactionMessageDto in app.network does not build against the real Kotlin standard library and kotlinx.serialization. It imports Lazy, KSerializer, SerialDescriptor, CompositeEncoder, Intrinsics and the serializer helpers from packages with unclear short names, and it uses an app-local empty map as the default for reactions. Its writeSelf asks the encoder whether to write defaults without saying which element it means. The DTO should use the standard library and kotlinx.serialization types directly, and its wire behaviour should stay the same: default values are left out unless the encoder asks for them, and a round trip restores an equal object.

Right now ReactionMessageDto imports KSerializer and Serializable from mi, Lazy and LazyThreadSafetyMode from bh, SerialDescriptor from oi, CompositeEncoder from pi, several serializer internals from qi, and DefaultConstructorMarker and Intrinsics from rh. None of those names say what they are. The reactions default is app.common.EmptyMap.INSTANCE. It is set in three places: the decoding constructor when bit 4 is clear, the defaults constructor when bit 4 is set, and the writeSelf check. writeSelf always writes id at index 0. For conversationId, reactions and deleted it writes each one only if compositeEncoder.x(serialDescriptor) is true or the value differs from its default.

That x call is the real problem. It receives only the descriptor, but CompositeEncoder's contract is shouldEncodeElementDefault(descriptor, index). An encoder that decides per element, rather than through a single encodeDefaults-style switch, cannot make that decision without the index. So I am moving every import to its proper home: kotlinx.serialization, its descriptors, encoding and internal packages, kotlin.Lazy, and kotlin.jvm.internal. Then I am calling shouldEncodeElementDefault with the element index that the encode call under it already uses: 1 for conversationId, 2 for reactions and 3 for deleted. The index passed to the check has to match the index passed to encode. An off-by-one there would quietly ask about the wrong field.

For the empty map, I could import kotlin.collections.EmptyMap directly, much as the sibling DTOs import kotlin.collections.EmptyList. Kotlin's EmptyMap is private, though, so Java code should not reach it. MapsKt.emptyMap() is the public way to get that singleton, so I will use it in all three places, keeping the default the same wherever it appears. The writeSelf check goes through Intrinsics.areEqual, which compares by equality and not by identity. That means any empty map, including an empty LinkedHashMap that came from decoding, is still treated as the default and left out. This matches what the check did before. qi.d_2 keeps its import. I have not looked into what it is, so I will leave it alone rather than guess a new name for it.

Some edge cases need care. If a field is absent on input, the decoding constructor has to restore the same default that writeSelf leaves out. Otherwise an object that was encoded and then decoded would not equal the one that went in. With emptyMap() on both sides, that round trip holds. The lazy childSerializers array has only index 2 filled, so the reactions branch must keep reading lazyArr[2] and nothing else. The defaults constructor never checks bit 1, so callers still have to pass id.

This file does not stand alone. PeoplePageDto, HydrateManifestResponse and HydrateItemDto have the same kind of imports and the same single-argument default check, and they need the same treatment. HydrateManifestResponse also uses short method names such as y, u and g, which should become encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement. HydrateItemDto still compares reactions against ch.t_2.U, and I should probably take a separate look at what that value is. Any other file in the package that uses the old packages will need the same sweep before the module compiles.

A test should encode a ReactionMessageDto with only id set, using a Json configured without encodeDefaults. It should check that conversationId, reactions and deleted are all missing from the output, and that encoding with encodeDefaults on includes all three. It should also decode output that lacks reactions and assert that the result equals the original object with an empty map. Finally, a non-empty reactions map and deleted set to true should each be written out even when defaults are off.